The prize list has two problems. Its exchange flow runs its own step in the fragment after the shared checks: it asks for a name and phone number, submits the exchange itself and shows its own success dialog. That duplicates the shared exchange flow, which should collect and submit the details itself. Separately, the operation label never shows the available or exchanged wording. Once an exchange completes, the list should simply refresh, and the label should show the right state.

Right now `PrizeListFragment` passes a completion block to `getViewModel().launchExchangeCommodity(activity, t)`. Once the checks pass, that block opens `SubmitInfoDialog`, calls `repo.submitExchange(t, name, tel)`, and on success shows `SubmitSuccessDialog` and calls `loadPrizeList(1)`. The shared exchange path (`ExchangeSubmitAction`) already calls `model.repo.submitExchange(data, productId, spec)` and shows the success dialog only when that succeeds. So the fragment's own step collects details and submits a second time. I'll treat the completion callback as meaning "the claim details have been submitted" and only reload page 1. The observer resets the page to 1, so the whole list gets replaced. I'll also drop the two dialog imports. I still need to confirm that `launchExchangeCommodity` only calls the completion block after a successful submit. Otherwise the list would refresh after a failure too, which is harmless but worth knowing.

The label bug is separate. The result of `TernaryUtils.choose(t.hasExchanged, …)` is computed and then thrown away, so `tvOperation.text` keeps `t.exchangeName`. I'll assign that result to `tvOperation.text`. A test should check that finishing an exchange triggers exactly one `loadPrizeList(1)` and shows no extra info dialog. It should also check that the label text follows `hasExchanged` for both values.